On the repairs screens, a network or server failure leaves the user stuck. If opening a repair from my repair list fails to load, its loading indicator never clears and nothing tells the user what happened. Sending a reply that cannot reach the server has the same problem: its progress dialog stays open with no message. Both cases should end their loading and show the usual "网络或服务器异常，请稍后再试" toast, the way other screens already behave offline. Without this the app looks frozen, and users do not know whether to wait or try again.

When a repair row is tapped in RepairListActivity, the detail request shows the rl_loading view. Sending a reply from et_reply with btn_send shows a dialog. As far as I can tell, both request callbacks only handle the success path. When the connection itself fails, nothing hides rl_loading, nothing dismisses the dialog, and no toast appears. The fix belongs in the failure callbacks of those two requests. Each should hide or dismiss whatever it showed and then raise the shared "网络或服务器异常，请稍后再试" message. Other places this round, the login code request for example, are getting the same treatment with the same text, so I want one consistent message and not a per-screen one. Giving each request its own wording would drift. Putting the cleanup in a common failure path keeps the loading state and the message in one place.

Edge cases: the failure can arrive after the user has already moved on, so the cleanup must not assume the dialog is still attached. A reply that fails should leave the typed text alone so the user can resend. It is not clear yet whether the reply flow keeps the text after a failure, so that still needs a look. The list itself already loads fine before any failure, so only the two follow-up requests need attention. I should also check that the generic error handler is not already swallowing these errors somewhere further up.

For the test, I log in as the owner, open 报修 from NewsFragment, and wait for the list to fill. Then I point MainConfig.newBaseUrl at an unreachable local port and restore it in a finally block. Tapping the first row must end with rl_loading GONE and the toast text. After ShadowToast.reset(), typing a reply and sending it must end with the latest ShadowDialog no longer showing and the same toast.